When cancelling an account sweep for real, with no simulation involved, a failure is reported to the delete-simulation listener instead of the workflow that started the execution. The caller of the real execution never learns it failed. Real cancel failures should go back to the workflow callback, as real successes already do.

Today onCancelListAccountSweepsFailed always clears isSimulation and calls OnGetDeleteAccountSweepsInterfaceFail on onGetEBMKListAccountSweepsInterface, whether or not a simulation was running. The field comment on executeTransactionResult says cancel successes outside simulation already go through that stored workflow callback. Failures skip it, so the workflow that launched the execution probably waits for a result that never comes, while the simulation listener gets an error it didn't ask for. I'll branch on isSimulation. While a simulation runs I keep the current behaviour. Otherwise I call executeTransactionResult.onInterfaceResultFailed, with a null guard, since that field is only set by a cart, store-and-forward or execute call. I'll also update the field comment to say failures arrive there too.

The sibling manager fragments for stop cheques, stop AFT, issued cheques and scheduled payments and transfers share this flaw. They get the same branch so the behaviour stays consistent. Tests should check three cases. A simulated failure still reaches the listener and resets isSimulation. A non-simulated failure reaches executeTransactionResult and not the listener. A non-simulated failure with no stored callback does not crash.